The main activity class has become hard to read and review. Many local variables and parameters have names that say the wrong thing about what they hold: a brand string called "json", an install script called "library", the external storage root called an OBB. It also has dead assignments that are overwritten right away, and an unused device string that looks like it should feed native code. I want the names to match their contents and the dead code removed, so the startup and download paths can be trusted when read. Runtime behaviour must not change.

This class has gathered names that actively mislead. In the init path, `json` is assigned `Build.BRAND`, `device` is assigned `Build.PRODUCT`, and `board` is assigned `Build.DEVICE`. `board` is never passed anywhere. Someone reading the `nativeInit1` call sees `json, manufacturer, model, device` and reasonably thinks native code gets a JSON blob and the device name, which is wrong. `library` holds the bytes of the `install.scr` asset, and `libSize` is its length. `expOBB` is the external storage root from `Environment.getExternalStorageDirectory()`, not an OBB. `external1` and `external2` are the `Android/obb` folder and the per-package folder under it. `mExternalStorageAvailable` is a local but carries the member prefix, and the `a(Messenger)` parameter `mMessenger` does the same.

I rename each to what it holds: `brand`, `product`, `installScript`/`scriptSize`, `externalStorage`, `obbRoot`/`obbDir`, `externalStorageAvailable`, `messenger`. I also rename `url` to `urlId` in `openStorePage`, because it is an integer id fed to a switch, not a URL. The empty catch blocks name their throwable `wow`; `ignored` says the exception is deliberately swallowed. I keep the bodies empty, since handling those failures is outside this cleanup. I leave the single-letter names such as `a` and the helpers on `h` and `l` alone. Their meaning is unclear, and they are probably bound by an interface elsewhere, so renaming them would spread past this file.

The dead code is easy to spot. `obbFileName = "FILE.DAT"` is overwritten on the next line. `videoView = null` comes right before `videoView = new MovieView(...)`. `int result = 0` exists only to pass 0 to `nativeSetNetworkTaskResult`, so I pass the literal and keep the existing comment that 0 means success and 1 means failure. I drop `board` entirely rather than rename it. Reading `Build.DEVICE` has no side effect, and the value reaches nothing.

The riskiest spot is the else branch that sets `result = 1` and then reports it. I want to pass 1 directly there too. I still need to check what `result` is in that method: a local, a field, or something returned or read after the try block. If anything reads it afterwards, dropping the assignment would change behaviour, and I would have to keep it. The other risk is the long `nativeInit1` argument list. The renamed values must stay in exactly the same positions: brand, manufacturer, model, product, then the rooted and tablet flags. `externalStorageAvailable ? 1 : 0` and `installScript` must also stay in their slots. A transposition there would compile cleanly and silently send native code the wrong strings.

Nothing outside the file should need to change. Every rename is a local or a parameter, and the overriding method `a(Messenger)` keeps its signature; only the parameter name changes. I also fix the missing space in `downloaderService =com...` while I'm there. The null-to-"UNKNOWN" fallbacks stay as they are; only the variable names change.

There is no new behaviour to test, so a test should pin down that nothing moved. The test should check that `nativeInit1` receives `Build.BRAND`, `MANUFACTURER`, `MODEL` and `PRODUCT` in that order, with "UNKNOWN" substituted for nulls. It should check that the success path reports 0 and the not-installed path reports 1 to `nativeSetNetworkTaskResult`. It should check that the `Android/obb/<package>` and `talnetix/bs_en` directories are still created when storage is mounted. If the native calls can't be stubbed easily, carefully reviewing the argument order by hand is the minimum.